The takeaway menu search flow passes its search mode around as raw integers (8, 14, 15) in the store page, the search activity and the search fragment. Nobody can tell what a number means without reading comments, and the values can drift out of step. The modes should be referred to by name everywhere, with behaviour left unchanged.

Right now TakeawayStoreInfoActivity starts SearchTakeawayMenuActivity with a literal 8. That activity reads SEARCH_MODE_PARAM with 8 as its fallback and picks the bottom bar by switching on 14 (MarketBottomBar) and 15 (TakeawayGroupBottomBar). The fragment defaults to 8 and compares against 15 and 14 to choose the endpoint and the price type. A comment ties these numbers together, but nothing else enforces it. SearchActivity already takes a search mode, so named modes belong in SearchActivity.SearchMode: TakeawayMenu, TakeawayMenu_BigData and TakeawayMenu_Group. The mode still travels as an int extra, so they have to stay int compile-time constants, not an enum. That lets them work in the switch cases and with getIntExtra.

The constants must keep the exact values 8, 14 and 15. Otherwise the switch branches and the endpoint choice change silently. Callers that pass 14 or 15 probably live elsewhere and need the same swap. A test should check that each named mode selects the same bottom bar, request URI and price type as the old number did, and that a missing extra still falls back to the plain takeaway menu.